The campaign managers, including the seckill guide manager, use the lifecycle library's one-letter class names, such as `g`, for the lifecycle owner. That makes the fields and attach signatures unreadable and fragile. They should use the library's real public type names instead, so callers and maintainers can tell what is expected.

Today `SecKillGuideManager` imports `android.arch.lifecycle.g`. It stores its owner field with that type and accepts it in `attach(Context, g)`. The comment says this is the lifecycle owner, but the type name says nothing, and a caller reading the signature cannot tell what to pass. The same pattern appears in `ActivePatchManager` and `KingKongManager`, which also use `m` for what is a mutable live data holder. So I treat this as one cleanup across these managers and do not patch one file in isolation.

The fix is to switch the import, field and parameter to `LifecycleOwner`, with no change in behavior. `resultLiveData` already uses `MutableLiveData`, so this file needs only the owner type. I still need to check that every caller of `attach` compiles against the new signature. A Robust patch referencing the old parameter type probably needs attention too. There's no logic to unit test. A compile of callers plus a smoke check that attach still stores both values suffices.